The collection screens (goods, stores, articles and recipes) send the wrong values when they request their lists. The list-loading methods in the collect model still take a member id, a token and a page number. The collect endpoints are probably now paged by page, row count and shop instead. Because every argument is a plain String, nothing flags the mismatch, and the server gets values in the wrong slots. All four loaders should take page, rows and shopId and pass them through unchanged, so each list comes back correctly paged for the right shop.

Today each of the four loaders, loadGoodsCollects, loadStoreCollects, loadArticleCollects and loadCookBookCollects, takes memberId, token and pageNum. It passes them positionally into the matching CollectApi call, binds the call to this cancelable model and forwards the result to the callback. The comment on loadGoodsCollects says the page value goes out exactly as given, with no parsing or range check, and the other three point back to that contract. My reading is that the service now wants page, rows and shopId, not member credentials and a page number. I still need to check the CollectApi declarations to confirm the order its parameters expect, because all three are Strings. A swapped argument would compile without complaint and only show up as wrong data from the server.

I could add new overloads and keep the old signatures, but the old ones would keep feeding identity values into paging slots, which is just the same bug under a different name. Renaming the parameters in place and forwarding them in the same order as the API keeps the four methods uniform. It also keeps each one a thin pass-through. The paging comments stay true once "pageNum" becomes "page". I will update that wording in the goods loader. The "same paging contract" notes on the other three can stay as they are. I am deliberately not adding any parsing or validation of page or rows, so the rule that paging is left to the server still holds.

The risk is at the call sites. Presenters or fragments that call these loaders with a member id, a token and a page number will keep compiling after the rename, so the compiler will not catch them. Every caller of the four methods needs a look, to make sure it now supplies the page, a row count and the shop id in that order. It should also no longer pass the token where rows is expected. I also need to check where shopId comes from on each screen, and whether rows is a fixed page size or something the caller chooses.

A test should pin the forwarding order for each of the four loaders. Mock or stub CollectApi, or capture the outgoing request. Then check that the page value lands in the page parameter, rows in the rows parameter and shopId in the shop parameter, and that none of them is transposed. It should also confirm that an odd value such as an empty or non-numeric page is sent unchanged and not rejected in the model.